The force classes of the graph layout use names that hide what they hold. In PowerForce the constructor parameter is called algorithm even though it is stored as the layout. The absolute value of the delta is stored in a variable named abda, and the method comment refers to it by that name. NeighborRepulsionForce's setter takes a parameter named x. I want these names to say plainly what they hold, with no change in behaviour, so the force math is easier to read and review.

PowerForce's constructor takes a GraphLayout named algorithm and assigns it to this.layout, so the parameter name contradicts its type and its field. In computeDirectionalForce, abda holds Math.abs(delta). It is used in the compressed branch, where the force is raised to the power order, and in every case of the order switch as a divisor. The Javadoc promises that abda is never zero, and that guarantee matters because of those divisions. The name makes the reader reconstruct "absolute delta" each time. I'll rename the parameter to layout, which means the assignment has to read this.layout=layout so it doesn't assign the parameter to itself. I'll rename abda to absDelta, and the comment must change with it so the never-zero note still points at a real variable. The rename is purely local, and no signature visible outside the class changes.

In NeighborRepulsionForce, setExponent(int x) assigns exponent = x. Renaming the parameter to exponent shadows the field, so the body must become this.exponent = exponent. A bare exponent = exponent would silently turn the setter into a no-op, and that is the one real hazard here. A test should call setExponent and then read the value back through the getter that returns exponent, confirming the value sticks. For PowerForce, the worked example in the comment gives a check: with order 2, force 10, |delta| 20 and gap 15, the result is 4. The compressed path should also keep its sign for a forward neighbor.